ParticleEffect.paint, like the other paint and draw methods in the game, takes its batch as an opaque type named e_2, imported from c.b.a.s.s. The signature should take libGDX's PolygonSpriteBatch by its real name, so the drawing code is readable and matches the rest of the project.

Today ParticleEffect imports c.b.a.s.s.e_2 and uses it as the batch parameter of paint, which has an empty body. The comment says no particle images exist in this build, so nothing gets drawn. The problem is only legibility and consistency. Entity, Collision, PooledEffect, GUIPowerCell and others use the same unclear type. Entity.paint is the base signature that subclasses override, so every override has to switch at the same time or the @Override checks fail.

I am not wrapping or aliasing e_2. I am referring directly to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, which is the type the other files now use, alongside Color, Bone and their readable accessors. Here that means only the import and the parameter type change, and the body stays empty. I should still check that no caller passes a different type into ParticleEffect.paint. The real test is that the project compiles with every paint signature agreeing.